The Bluetooth adapter-state flow is built from an opaque internal class, `w1.a.x2.i0`, whose purpose is unclear to anyone reading this code. The flow should be expressed with the public kotlinx.coroutines Flow API, so readers can see that the initial adapter state is emitted before broadcast-driven updates.

Right now the adapter-state function takes two pieces. One is a `BluetoothStateFlow`, which wraps the `STATE_CHANGED` broadcast flow. The other is an `InitialStateEmitter`. It passes both to `new i0(...)`. From how `i0` is used here and in the bonded-devices builder, it probably behaves like `onStart`: it runs the emitter before it collects the upstream. That reading fits the name `InitialStateEmitter`, so I will call `FlowKt.onStart(stateFlow, initialState)` instead. This makes the intent visible and drops the import of `w1.a.x2.i0`. The return type and the way the two inputs are built stay as they are.

I still need to confirm that `InitialStateEmitter` fits the `onStart` action shape, a suspend lambda on a `FlowCollector` receiver. The same swap goes into the bonded-devices reference and the name-your-device view model, so all of them use one idiom. A test should collect the flow and check that the current adapter state comes out first, before any broadcast-driven value.